The feedback form has two faults. First, when a child question has a parent with a view but has no view of its own, building the dependencies fails on a null child. Second, the attended record is stored with the current row index, even though it is not an answer to any question. Both should work correctly.

When the form sets up dependencies, it looks up the parent's FeedbackItem in questionViews by getParentRef and then fetches the child by getSerial with no null check. The comment there assumes the child always has a view whenever the parent does. That assumption does not hold, and the parent-listener setup then dereferences a null child. The simplest fix is to widen the existing guard so that the dependency is skipped unless both parent and child have views. This follows the existing rule of skipping viewless parents and keeps the skip in one place. I will also update the comment. A test should pin down that a child whose view is missing is skipped without error, while its parent still renders.

In the attended path, the FeedbackAnswer is built with rowIndex, but the comments say this record answers no question. I will pass -1 in that slot, which matches the -1L beside it. It still needs a look whether the code that reads the answers or doSubmit depends on that field in any way.